The site visit tab of the project screen registers its LiveData observers against the hosting activity, not the fragment's view. Each time the fragment's view is recreated, or the status list emits again, another plan-status observer is added. Handlers then fire several times, can touch a destroyed view, and keep the fragment in memory. Observers should follow the fragment view's lifetime and exist once each.

Right now the fragment observes `statusList`, the site visit statuses from `siteVisitStatusDao`, with `Objects.requireNonNull(getActivity())` as the owner. Inside that callback it calls `planstatusList.observe(getActivity(), ...)`. The activity outlives the fragment's view, so the observers are never cleaned up when the view goes away. Returning to the fragment stacks new ones on top of the old. Worse, every emission of `statusList` adds one more plan-status observer. The plan-count logic then runs N times, holds references to views that may already be gone, and keeps the fragment alive.

I'm switching both owners to `getViewLifecycleOwner()`, so LiveData drops them when the view is destroyed. I'm not using the fragment itself as owner, because the fragment can outlive its view. Because the nested observe still runs on each `statusList` emission, I clear the old observers first with `planstatusList.removeObservers(getViewLifecycleOwner())`. Hoisting the plan observer out of the callback was an option, but the plan handler probably relies on `countStatus` having been set first, so I'm keeping the nesting. The `Objects` import then becomes unused. A test should pin down that after several status emissions and a view recreation, the plan handler runs once per emission.